When the camera permission is denied on the scan screen, the app immediately asks for it again, which can trap the user in a permission loop. If the request is cancelled, it can also crash. Denial or cancellation should simply leave the screen alone, and scanning should start only after a grant.

Right now onRequestPermissionsResult for request code 3 reads grantResults[0] with no check on the array's length. Android can deliver an empty array when the permission request is interrupted or cancelled, and in that case this is an out-of-bounds crash. On a denial, the handler calls PermissionHelper.checkCameraPermission(this) again. That re-prompts the user right after they said no, and it can spin if the system keeps denying. I'm making the scanner launch depend only on a non-empty grantResults whose first entry is PERMISSION_GRANTED, and I'm dropping the re-check. Showing a tip such as showDeniedTip was another option, but these scan screens should just do nothing.

The same pattern exists in SellDeliverFragment, SelfExpressContentFragment and BuyConfirmReturnGoodsActivity, so they get the same condition. SFExpressOrderInfoActivity keeps its denied tip and only gains the empty-array guard. Tests should cover three cases: an empty grantResults causes no crash and no scanner, a denial triggers no new request, and a grant calls scannerBarcode.